The Robolectric tests each carry their own copy of the same measure-and-lay-out code, forcing a view to a 1080-pixel-wide screen at some height. Several test classes repeat it inline or as private helpers. I want one shared way to do this, so the copies cannot drift apart.

Today WarehouseTest, SpiritualTest, TaskListTest, PatrolTest and RepairTest each repeat the same pattern. They measure a view with an EXACTLY spec of 1080 wide and a fixed height, then lay it out at that box. Only the height changes from place to place: 1920, 2000, 3000, 4000, 5000 or 20000. TestSupport already holds the shared test helpers, so I'll put a static layout(View, int height) there and drop the private helpers (layout, layOut). The inline calls will go to it too. I'm not using one fixed height, because some lists need a very tall viewport to bind every row, such as the load-more row in PatrolTest.

RepairTest is the one odd case. Its helper measures the height AT_MOST 4000 and lays out at the measured height. Switching it to EXACTLY 4000 could change the view's bounds, so the grid, the dialog list and the details list there need a look. Each test should still find the children it taps or reads once it has been laid out.